When the server reports a maintenance window, the main screen's maintenance dialog opens without the window's hours. The notice carries a start and an end, but the user never sees them and cannot tell when the service will return. The dialog should show the period as "start ~ end". Tapping the support address in that dialog should still open a mail draft that includes the signed-in user's email, so support can tell who is asking. A test on the main screen should cover both behaviours, since nothing checks either of them today.

The main screen's `catalog` handler turns a `ShowCooking` action into a `CookingDialogFragment` and sets no arguments. The action does carry `metaData` holding the error's "start" and "end". The dialog reads its period from a "KEY_PARAMETER" argument, and the branch in MainEventCollector probably hands it the same way. With nothing under that key, the dialog has no hours to show. That is the cause of the missing hours: the values reach the action and go no further.

My fix is in the `ShowCooking` branch. I build an `app.dateRange.DateRange` from `action.metaData.getString("start")` and `getString("end")`, and I put it in the fragment's arguments with `bundleOf` under "KEY_PARAMETER". I considered having the dialog look up the times itself, but the action already carries them, and that would add a second source for the same data. Passing them the way the neighbouring `ShowVpnErrorDialog` branch passes `errorData` matches the rest of `catalog`. When a key is absent, I pass an empty string rather than null, so the dialog always gets a range it can format and cannot crash on a bare notice. A comment on the branch explains where the values come from and why they may be empty.

The test has to reach the main screen the way a user does. It signs in through `SignedIn.user`, runs `SplashActivity`, and takes the intent the splash starts. Only after that does it set `systemNotice` to "SYSTEM__COOKING" and put "start" and "end" into `systemNoticeData`. The timing matters: if the splash saw the notice, the main screen's own remote config might never be the one that answers it. The test then builds `MainActivity` from that intent and waits until a shown dialog carries the `COMMON_x_x_x_SERVICE_x_UNAVAILABLE` title.

I need more than text from the dialog. The existing `dialogTexts` helper flattens the semantics tree straight into strings. I change it to walk the tree into `dialogNodes` instead, and I rebuild `dialogTexts` on top of that, so the VPN notice tests keep reading texts as before. With nodes in hand, the test finds the node whose text is "support@company.example". It climbs parents until it reaches one with `SemanticsActions.OnClick`, because the clickable row is probably an ancestor of the text node. Then it invokes that action. This needs an `Intent` import.

The test pins down three things. The texts must contain exactly "2026-12-16 02:00 ~ 2026-12-16 04:00", which proves the arguments arrive and the dialog formats them. The next started activity must have action `Intent.ACTION_SENDTO`. Its `EXTRA_TEXT` must contain the signed-in email. Each wait goes through `WalletTesting.waitFor`, since the config fetch and the activity start arrive asynchronously.